The user-search websocket request that CallbackDispatcher2 builds is not registered as a request factory for the Scarlet OkHttp websocket transport. The class has a method that builds the search request, but it is named in a way that doesn't match what Scarlet calls. SurveyFragmentHolder's socket request has the same problem. As a result, Scarlet cannot take these dispatchers as the source of the connection request. CallbackDispatcher2 should be usable directly wherever Scarlet expects a request factory, and it should produce the same search request it builds today.

CallbackDispatcher2 is a shared dispatcher that implements many callback interfaces and selects its behaviour by `tag`, with `target` holding the captured value. One of its methods, `buildRequest`, is marked @Override. It casts `target` to a List of context user ids, reads `UserSession.supportedLocales`, and forms a search URL from `ApiClient.getBaseUrl()` plus "/ws/users/search", with a leading "ws" rewritten to "http". That method does the work a Scarlet request factory needs. However, the class does not declare `com.tinder.scarlet.websocket.okhttp.request.RequestFactory` among its interfaces, so it cannot be handed to Scarlet's OkHttp websocket setup.

The fix is to add RequestFactory to the implements list and rename the method to `createRequest`, which is what the Scarlet interface calls. The body stays as it is. Adding a second method that delegates would keep the old name alive, but I can't tell from here which interface `buildRequest` was overriding. If some other interface declares it, the class would stop implementing that method once the name changes, and that needs a look. SurveyFragmentHolder gets the same treatment: its `createSocketRequest` becomes `createRequest`, and it gains the same interface. Any callers of the old names in other files probably need updating too.

The cast of `target` to List still depends on `tag` picking this branch, so a wrong target would still throw ClassCastException, as the class comment warns. A test should pass a CallbackDispatcher2 with a list target as a RequestFactory and check that `createRequest` returns a request whose URL is the http-scheme form of the base URL plus "/ws/users/search". It should also check that the locales and user ids end up in the request the same way they do now.